In TemplateEditFragment, the code that scrolls to the focused field still uses safe calls and an Elvis fallback on a view that can no longer be null. This triggers compiler warnings and misleads readers. Remove the redundant null handling. Scrolling must behave exactly as it does today.

In scrollToFocusedField, focusedView is taken from fragment.activity?.currentFocus, and the function already returns early through the `?: return` Elvis if that is null. From that line on, Kotlin types focusedView as a non-null View. So the later `focusedView?.getLocationOnScreen` and `(focusedView?.height ?: 0)` are dead null handling. The compiler flags them as unnecessary safe calls, and the `?: 0` branch can never run. I switch both to plain member access. The scroll amount is still the screen Y location minus the toolbar height plus the view's height, then passed to scrollView.scrollBy.

I am not changing the scroll formula or the early return. The null case is still covered by the guard. Nothing changes at runtime, so no new test is needed. At most I would check that focusing a field still scrolls by the same offset. A nearby Compose file in the same cleanup drops an unused rememberLazyListState import. It is unrelated to this logic.